The chat message buffer uses classes that have nothing to do with chat. Its update path borrows an unrelated reader activity class just to carry a few values around. It also imports a helper from a third-party analytics package instead of the project's own core package.

Separately, the store's flat list of all messages is named `cache`. That hides what it holds and doesn't match the per-page `messages` list it mirrors.

I want the buffer and store to read plainly and depend only on project code. Moving, updating and removing messages must behave exactly as they do today.

When a page's messages are updated, `MessageBuffer` builds a `BaseReaderActivity` from `this`, the changed `items`, `from` and `0`. It then reads `buffer`, `position` and `items` back out through casts for each `PageObserver`. The object is only a holder, and it is built before the `listeners.isEmpty()` check, so it is allocated even when nobody listens. That ties a chat buffer to an activity type for no reason. All three values are already in scope as locals, so I'll use `this`, `from` and `items` directly rather than introduce a small dedicated holder class. The casts then disappear. I still need to confirm that `items` is declared as an `ArrayList`, since the code assigns it straight to one. The `B1_2` import switches to the `mitanix.core` package, which the sibling classes use as well. What `B1_2` itself does is unclear to me, and I'm not touching it.

Renaming `MessageStore.cache` to `messages` touches every access. In this buffer those are the move branch (remove then add), the per-observer replacement loop, and the removal branch. Outside it, `ChatManager` clears the list in two reset paths and adds the placeholder before `loadInitialPages`. Other callers probably exist, so I'll search for any remaining `.cache` reads on the store. The class comment on `MessageStore` still talks about "the cache" and likely deserves a wording check too.

The edge cases in the update loop must keep their current behaviour. The start offset comes from `MessageStore.computeOffset(owner, from, pageIndex)`. A cached entry is replaced only when `cache.size() > index + start`, the uuid matches, and one of the compared fields differs. The pending observers are then told about the full `items.size()` range even when nothing was replaced. Swapping the holder for locals must not change any of that. In particular, the offset must still use the page's own `pageIndex`.

Tests should drive a store with a few pages through each path. A move within a page should leave `messages` in the same order as before. An update that extends past the end of `messages` should not throw. An update whose uuids match but whose fields are unchanged should leave entries alone, yet still notify observers with the full count. A removal should drop the right flattened position. A reset through `ChatManager` should leave `messages` empty, or holding only the placeholder in the path that adds it, before pages reload.